The `ScrollView` field in the Spa activity is called `tv`. That name suggests a TextView and misleads anyone reading the scrolling code. The sibling activities use the same name for the same view. All of them should get a descriptive name that says what the view is, so the shared arrow-scrolling logic is easier to follow.

In Spa, `tv` holds the ScrollView found by `R.id.about_grandover` in onCreate. A Runnable posted to the UI thread calls `tv.scrollBy(0, y)` on it, because the scroll threads cannot touch the view themselves. The name is a leftover: the view is a ScrollView, not a text view. The same pattern repeats in Activities, Tennis, AboutUs, GuestRooms, Calendar, Accommodations, Pool, GolfCourse and AboutUsTest. I am renaming the field to `scrollView` everywhere, at the declaration, the findViewById assignment and the scrollBy call.

Behaviour does not change. The view id, the cast, the threading and the exception handling all stay as they are. I could rename Spa alone, but that would leave the activities inconsistent with each other. I still need to check every remaining reference to `tv` in each class, including any in other methods, so the project compiles. No test beyond a build is really needed. At most, a check that the arrow buttons still scroll the content would confirm nothing broke.